The application component cannot supply anything for the tag yet. Screens and services that need the tag's connection state, tag search and pairing, firmware update checks or tag commands have no way to get these objects from the app-wide graph. I want all of them available from the application component, with one shared instance of each stateful piece for the whole app. If two parts of the app each build their own copy, they see different connection and module state, and firmware checks run against the wrong connection tracker.

Today AppComponent2 wires things like the rating manager by wrapping generated factories in DoubleCheck.provider. The shared inputs I need are already there: ralvoniaServiceProvider, ujtInfoCacheProvider, contextProvider and databaseProvider. Nothing in the component builds the tag layer, so nothing downstream can ask for a TagStateRepository, a TagFirmwareRepository, a tag lookup, a tag controller or the GMR module state.

I'll follow the existing pattern rather than constructing the Kotlin classes directly. A factory is cast to the interface's Provider type, and the ones that hold state get a DoubleCheck. The GMR module state manager keeps its moduleStates map keyed by JQDevice. The connection manager keeps its connected-devices and tag-state BehaviorSubjects. Both must be singletons, or subscribers would split across copies. The firmware repository must get that same scoped TagStateRepository provider, so update checks see the live connection state. The tag lookup is scoped for the same reason. The controller comes from UpdateTaskProvider.InstanceHolder.INSTANCE and gets a DoubleCheck to match. The tag factory stays unscoped. It only turns a device into a tag against the already-scoped module state repository, so that seems fine, though it deserves a quick look. The SessionDao comes from DaoProvider with a fresh ConfigHolder over databaseProvider and stays unscoped. The module state repository above it is scoped, so in practice it is resolved once.

Some other code has to change with this. UpdateManagerProvider has to accept Provider<RalvoniaTag.RalvoniaTagFactory> in place of the old Factory type, so the same tag factory provider feeds both it and TagSessionFactory. Several constructor properties and fields on the connection manager, the update checker and the module state manager become @JvmField or non-private. That lets the separate mapper and handler classes they pass `this` to read them. The module state manager reads ujtInfo.moduleVersion, and the connection manager's default state becomes Disconnected. UpdateManagerProvider produces a RalvoniaTagRepository, and I cast that to RalvoniaTagLookup, so I need to confirm that the class implements the interface. An unchecked Provider cast would only fail where a caller uses the result.

A test should build the component and call get() on each new provider. It should assert that each result is an instance of the declared interface, which catches a wrong cast early. It should also check that repeated get() calls on the scoped providers return the same object, and that the firmware repository holds exactly the TagStateRepository the component hands out.